The local variable in the location handler holds the "country" attribute but is named `dataState`, which misleads anyone reading how the "cityname" value is built. `convertFC` also stores its rounded result in a temporary only to return it. Tidy both so the names match what they hold and the code reads directly. The stored city names and converted temperatures must stay exactly as they are now.

In the "location" branch of the SAX handler, `attributes.getValue("country")` goes into a variable called `dataState`. That value is then combined with the city and admin area into "cityname", for example "Paris,France(Ile-de-France)". The comment above that line already says "country", so the variable name is the only thing that disagrees. Renaming it to `dataCountry` settles that. It sits next to `dataCountryCode`, which is a separate attribute, so I will keep the two apart. The null check that swaps in an empty string stays, so a missing country still produces something like "Paris,(...)". The variable is local, so nothing outside this method needs to change. Still, I'll search the handler for any other use of `dataState` before I call the rename complete.

In `convertFC` I return the `BigDecimal` result directly and drop `tempc`. The same expression runs, with HALF_UP rounding at scale 0 and then `intValue()`, so behavior is identical. That includes the `NumberFormatException` from `parseInt` on bad input. A test should check that the "cityname" string is unchanged with all attributes present and with country or adminArea missing. It should also check `convertFC` on values that round, such as a result ending in .56.